The response handler that loads images in this screen repeats the same "undo the position change" block in several places. The block runs on the no-images status, on the no-service status, on an unknown status or empty list, and in the failure callback. Each copy decrements, increments or resets startPos depending on state. Because the copies are identical, they can drift apart the next time one is edited. I want a single definition of this rollback that every path uses, with no change in behaviour. This also brings the handler in line with the sibling image screens.

Inside the handler, each non-success outcome reverses the step that led to the request. For state 1 it subtracts one from startPos, for -1 it adds one, and for 0 it sets startPos back to 0. That logic is written out four times: in the no-images status branch, in the no-service branch (before the service-unavailable pref is saved), in the fallback branch for an unknown status or empty list, and in onFailure after setProgress(false). The copies are identical today. The problem is duplication, not a wrong result. Someone could change the rule in one copy and miss the others, and then paging would behave differently depending on how the request failed.

I will add a small private method on the handler that holds the state-to-startPos mapping and call it at all four places. It has to live on the handler because it reads the handler's state field and writes the enclosing startPos. A static helper that takes state and position would need to return a value and be reassigned at every call site, which only moves the duplication around. I also keep the order at each site exactly as it is. In the no-service path the rollback still runs before the pref write and the alert. In onFailure it still runs before the photo null check and loadImage(), so the reloaded image uses the restored position. Any other state value still leaves startPos untouched, as it does now.

The other image screens, the tattoo selection screen and the dashboard details screen, get the same helper over their page and position fields, so the three handlers match. A test should drive each failure outcome for states 1, -1 and 0 and check that startPos ends at the previous value, or at 0 for state 0.